Two problems show up in the web page screen. A PDF page (for example terms.pdf) loads correctly in the Google document viewer the first time, but after the activity is paused and resumed the loaded address is probably no longer the same viewer link. Separately, when a page asks to hide the Save button through the j2n:hideSave() link, the button stays on screen even though the screen reports it as hidden. Both should behave consistently: the same viewer address after resume, and buttons that disappear when hidden.

In WebFragment, the .pdf branch overwrites page with its URL-encoded form and then with the full gview address before calling loadUrl. If page is a field that is used again on resume, which seems likely, the next load sees a string that still contains ".pdf". It then encodes and wraps the viewer address a second time. I will keep page untouched and build the viewer address from a separate local variable. That is less intrusive than adding a "was this already wrapped" check, and it leaves page holding the real target. The encoding failure path still falls back to the raw name, as before. In the test I will build WebFragmentActivity with the "URL" extra set to "terms.pdf" through an ActivityController. Then I will assert the viewer URL both after setup and after pause().resume(), instead of using the single-shot open helper.

For the buttons, onCreateOptionsMenu only ever makes button_action_save or button_action_book visible when showSave or showBook is set. Nothing resets them, so clearing a flag and rebuilding the menu leaves the stale button visible. I will hide both buttons at the start of the method and let the existing flag checks show them again, and I will update the comment to match. The test should first check that save is VISIBLE after booking. After the hideSave link, it should wait until the button goes GONE, because the menu rebuild probably happens asynchronously.